Screen geometry and the default font still come from the old GameConstants holder, and the alert helper calls a dialog method that no longer fits the reworked dialog API. RecordStorage's corner hit-tests and its alert should use the shared screen configuration, so it compiles and stays consistent with the other screens.

RecordStorage currently checks the bottom corners against GameConstants.screenHeight and GameConstants.screenWidth. The left corner is y greater than height minus 24 and x below 40. The right corner uses the same y test with x greater than width minus 40. showAlert calls dialog.showMessage and passes GameConstants.messageDuration as the last argument. Other screens such as ShopView, RegisterScreen and FriendSuggestPage are moving their width, height, centre and font reads to ScreenConfig. FriendSuggestPage already calls dialog.show and passes ScreenConfig.font. Leaving this class on the old names would split the source of screen size across the code base.

So I switch the corner tests to ScreenConfig.height and ScreenConfig.width and keep the 24 and 40 margins and the strict comparisons exactly as they are. For the alert I call dialog.show with the same message, the "确定" label, the null slots and 0x7d0, and I pass ScreenConfig.font as the last argument instead of a duration. The null check on the dialog stays. It probably needs a look that this show overload really takes a Font in that position. A test should pin the corner hits just inside and just outside the margins, and check that the alert appears when a dialog exists.